The enum entries accessor on SelfAssignedWorkoutType, and on its sibling enums, is typed as an unrelated NavContentLambda type, built through a ViewBindings helper. Callers get an oddly named, misleading type. The enums should expose their constants through Kotlin's standard enum entries list.

Right now SelfAssignedWorkoutType keeps a static entries field of type NavContentLambda. A static initializer fills it with ViewBindings.entriesOf(values()), and getEntries() returns it. The names have nothing to do with enums, and it's unclear why these types sit in this role. The same pattern repeats across many enums in the project, with the helper imported from different packages such as enumsupport, bindings and enums. Some call sites use entriesOf and others use enumEntries. I'll swap in kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()), which is the standard form.

I'll keep the static block, the field name and the getEntries() signature shape, and change only the type and the call that builds the list. That keeps callers working by name. Callers that depend on the old return type probably need a look, since it changes. A test should check that getEntries() returns every constant in declaration order, here including WORKOUT and PROGRAMS. It should also check that ids and resource strings are untouched.